The unit converter and its test use a class called Ingredient2 to hold unit aliases, meaning a unit name mapped to a localized label. The name is opaque and misleading. The class should be renamed so it says what it represents, and the converter's behaviour must not change.

Today UnitConverter.findUnitName walks a raw ArrayList and casts each element to Ingredient2. If getName matches the requested unit ignoring case, it returns getNotes as the display label. The test builds its alias list from the two-argument Ingredient2(name, notes) constructor. The class also carries ingredient fields like amount, category, cuisine and source. That makes it read like a second ingredient type, not the alias record the converter treats it as. I'm renaming it to UnitAlias in app.model and keeping its fields and constructors as they are.

A pure rename is the smallest, lowest-risk change. I'm not splitting the class or tightening the raw ArrayList to a generic type here. The casts, the equalsIgnoreCase lookup and the null-list path all stay the same. Other references to Ingredient2 across the project still need a search and update. The test should keep pinning the existing outputs: "0.91 kilo" for 2 lbs with aliases, and "2.37 ml" for 0.08 fl oz with a null alias list.